When editing a product, the attribute screen lets me pick a value for a category attribute such as 面料, and that pick then brings up a dependent attribute such as 含棉量. I can pick a value for that dependent attribute and save the product. When I open the same product's attributes again, the dependent pick should appear along with the earlier picks, with its row and chosen value (for example 80%-95%) in place. Saved cascade choices must survive a reload so that editing a product later does not quietly lose or hide data.

The existing test `productAttributesWithCascade` opens the detail for 春款13 and goes through the more-button to the attributes screen. It waits until the row at position `fabric` (2) has its `getAttrValues()` loaded from the server. It checks that row 0 shows 自有品牌 as the checked value and that row 2 is 面料, then picks the first value of 面料. It waits for the list to grow to 5 rows, checks that 含棉量 appears right after 面料, saves and expects 编辑商品成功. It never picks a value for the cascade row and never reopens the product, so nothing checks whether a dependent pick comes back.

That is the gap I need to close. The earlier picks clearly stand at once when the screen opens, and the category's own rows arrive with the server's answer. A row that only exists because of another row's value probably has to be rebuilt when the stored picks are restored. If that rebuild doesn't happen, the saved 含棉量 value is either dropped or never shown. I still need to look at how the app builds the rows from the saved picks before I touch it, since the fix lives outside this test.

For the test, the same sequence of clicking a row's `tv_content`, starting the value screen and feeding its result back will now run twice in the first open, and the waiting for the attributes will run across two opens. Copying it would make the test unreadable, so I'll pull it into private helpers. One opens the attributes and waits for the category rows. One picks a given value index of a given row. A small accessor will cast an adapter item to `Property`, replacing the long inline casts. The pick helper passes the value index to `performItemClick` as both position and id, rather than the fixed 0 it uses today, so I can choose the second value of 含棉量.

For the check after reopening, I won't assume 含棉量 lands at position `fabric + 1`. Restored rows may be ordered differently from freshly cascaded ones. So I'll scan every row and look for one named 含棉量 whose checked value is 80%-95%. The expected value text is the one I rely on index 1 being in the test data, which I should confirm against the server fixture. A row without a checked value would make `getCheckAttrValues().getName()` throw. The first condition short-circuits for other names, so only a 含棉量 row with no restored pick would fail, and that is a real failure anyway.

The reopen goes through the same helper. It waits for the row at position `fabric` to have its values loaded, so the scan runs only after the server's answer is in. The test then pins down two things: the cascade row can take a pick and be saved, and a second open of the same product shows that pick with its value.